The generated actor proxies wrap every message lambda in a redundant intersection cast to SerializableConsumer and Serializable, and they also cast the lambda parameter back to the protocol type. This makes the proxies noisy and harder to read. They should build the consumer as a plain lambda and behave exactly as before.

Today a proxy method such as tellMeSomething here builds its message by casting the lambda to (SerializableConsumer<DispatcherTest.TellSomething> & Serializable), then casts actor back to DispatcherTest.TellSomething before calling the method. The target type SerializableConsumer<DispatcherTest.TellSomething> is probably already Serializable, since it is named that way and used as the declared type. If so, the lambda is serializable just from being assigned to it, and the intersection adds nothing. The inferred parameter type is already the protocol type, so the inner cast does nothing either.

I'll let the lambda take its type from the declaration and call actor.tellMeSomething directly. After that, the java.io.Serializable import has no use, so it goes. The (Actor) casts inside the thunk calls stay, because thunk needs an Actor. The same change has to go through every generated proxy, and probably the generator too. I still need to check that SerializableConsumer really extends Serializable. A test should show that a proxied call still delivers its arguments, for example both the string and the int, and that the consumer still serializes.